The order detail screen's method that fills in the order is named `intn()`. That name says nothing about what the method does, yet it is called from setup and again from the handler that fires after an order is closed. Similar unclear names turn up elsewhere in the app. Readers should be able to tell from a method's name that it loads and renders the order, without changing any behaviour.

In OrderDetailActivity, `intn()` does one of two things. If `orderSn` is non-empty, it fetches the details from the server through `getDetail()`. Otherwise it parses the "data" extra as JSON and renders it, taking `orderId` from the company info. It is called once during setup, through `this.intn()`, and again from the main-thread `handler`, which hides `close_order_dialog` and re-runs it on any message. Because `onSucDetail` stores the order's own `orderSn`, the rerun after a close always takes the server path. I am renaming the method to `loadOrder()` to describe that job. I am keeping a single method rather than splitting the two paths, since the handler relies on one entry point and the rename should stay purely a name change.

Every caller has to move with it: the setup call, the handler, and the Javadoc and comment that mention `intn()`. The method is public, so I still need a look for outside callers. The same cleanup applies elsewhere: `WanApplication.intn` becomes `initThirdPartySdks`, together with its `LauncherActivity` caller and comment, and the `inu` flag in both equipment fragments becomes `pendingSetUp`. A test should confirm the build compiles and that closing an order still hides the dialog and reloads it from the server.